The swipe-to-delete test in the history screen is flaky: after the row is swiped away, the snackbar's undo action can vanish before the test reaches it, so the undo step fails. The test should reliably find the undo action, confirm the row is gone, then restore it.

Today the test swipes the row away, then runs ten frames and waits until the plates read "3333333", "2222222". Only after that does it poll for the snackbar's undo view, calling frame() on each attempt, and click it. My frame helper advances the looper clock, and the snackbar dismisses itself after LENGTH_LONG of that clock. All those frames spent driving the swipe and removal can use up the snackbar's lifetime, so the undo view may already be gone when the test looks for it.

Adding more waiting or more frames would only make this worse. So I'll reorder the steps: poll for the undo view first, still calling frame() so the swipe animation moves forward, and keep a reference to the view once it appears. Then I wait for the row to disappear, and only then click the saved view and wait for three plates again. Holding the reference means the click works even if the snackbar has started hiding. The test still checks that the row is gone before undo and back after it.